After an apply or create action the plugin always behaves the same way: users can't choose whether it lists resources again. Also, when the IDE restarts or a kubeconfig context's model is added again, clusters that were connected before are not reconnected. Users should be able to turn the post-action refresh off, and have previously connected clusters come back connected.

The global settings class already keeps persistent state with property delegates. Examples are watchKubeConfig, which defaults to true, and a kubectl path. Each has a Kotlin accessor on the settings class, and some of those publish a change on the message bus. Nothing stores whether resources should be refreshed after an action, and nothing remembers which clusters the user had connected. So both of these are lost between sessions. I'm adding a boolean state property, refreshResourcesAfterAction, which defaults to true so current behavior stays the same. Next to it goes a list property holding context names. I expose them as refreshResourcesAfterActionConfig, whose setter returns early when the value hasn't changed, and as connectedClusters, typed as a Set<String>.

I store the connected clusters as a list in state because that is what the persistence layer serializes. The accessor then turns it into a set, which drops duplicates, and its setter replaces the contents by clearing and then adding. Neither accessor publishes to the Listener topic. That's probably fine, because readers query these values when they need them. The code that applies or creates resources, and the code that adds models, still has to read these settings and record connections, and I need to look at those spots. A test should check both default values, and it should check that connectedClusters round-trips through state as a set with the old entries cleared.